MediaScrollView has fallen out of step with the shared carousel and list code it depends on, and it needs to work with their current shape again. ConnectionState now comes from the connection package. DynamicLayoutManager's SizeProvider now exposes width, height and top margin as properties. DiffListAdapter exposes its items as a property. The recoverable-network-error check is now an extension. The view's behaviour must not change: the aspect-ratio sizing, the one-shot commit callback, and the Disconnected-versus-Missing marking on load failure should all keep working as they do today.

Today MediaScrollView imports ConnectionState from app.state. In applyAspectRatio it implements SizeProvider by overriding getWidth, getHeight and getTopMargin, returning currentHeight, mediaHeight and null. The contents property reads adapter.getItems(), both in its getter and in the size-mismatch check that installs the one-shot onCommitted callback. It calls InstagramDataMapper.isRecoverableNetworkError(throwable) as a plain function. DynamicLayoutManager.SizeProvider now declares width, height and topMargin as vals, and the layout manager reads them as properties, so the old overrides no longer override anything. MediaCarouselView already reads adapter.items, which suggests the list adapter now exposes items as a property.

The fix is to follow those APIs, not to add shims. For the provider I override the three vals with getters that return the same values as before: width gives currentHeight, height gives mediaHeight, and topMargin stays null so the layout manager falls back to its default margin. Getters matter here because currentHeight and mediaHeight change over time and must be read fresh on each call, not captured once. The items read becomes adapter.items. For the error check I call it as an extension through with(InstagramDataMapper) { throwable.isRecoverableNetworkError() }. That works if the extension is declared inside that object, which probably needs confirming. Because view holders such as MediaGridViewHolder now extend BaseViewHolder<CarouselItem>, viewHolderFactory should return BaseViewHolder<CarouselItem> instead of the out projection.

The edge cases stay the same. A null width, height or topMargin still means "keep the default". The callback is still installed only when adapter.items.size differs from the submitted size, and it still resets itself to EmptyAction. A test should check that recoverable errors mark the matching item Disconnected and other errors mark it Missing. It should check that onCommitted runs once after a deferred diff. It should also check that the layout manager picks up the provider's width and height and leaves the top margin at its default.